Channel change-log results that arrive at `CallbackRouter.onResult` reach the `EventDispatcher` marked as failures, even though they are the actual result payload. Downstream handlers therefore probably treat a successful sync as an error. Successful change-log results should arrive as successes.

Right now `onResult` casts its parameter to `chat.sync.ChannelChangeLogsResult` and, when `listener` is non-null, hands it to `EventDispatcher.handleResult` wrapped in `results.Either.Failure`. The Javadoc even admits this: it calls the value "the result payload" and says it is always wrapped as a Failure. So every good change-log response goes down the failure branch. I'm wrapping it in `Either.Success` instead, since the value is the successful outcome. The alternative of leaving the wrapper alone and having consumers unwrap failures as data would keep the mismatch and spread it across callers. I'll also update the comment so it describes the new wrapping.

The null-listener path still drops the result silently, and id is still ignored. I should probably check `handleResult` and any consumer that pattern-matches on `Failure` for change-logs, because such code may have been compensating for the old behaviour. A test should call `onResult` with a `ChannelChangeLogsResult` and assert that the dispatcher receives a `Success` holding that same object. It should also check that a null listener causes no exception.